Our Robolectric tests that run the whole driver app from start cannot go online with a real location fix. Play services' fused location never delivers anything under Robolectric, and the process lifecycle never starts, because the manifest's content providers are not created as they are on a device. The background test needs the driver's GPS position to reach the backend when they go online. It also needs waits longer than the current fixed limit.

Right now AppFromStart only shadows PlayServicesOnDevice, so any code that asks FusedLocationProviderClient for updates gets nothing. The BackgroundTest simulates a single GPS fix on the ShadowLocationManager, but nothing connects that fix to the fused client the app listens to. Also, Robolectric does not create the manifest's providers, so ProcessLifecycleOwnerInitializer never runs. Anything the app gates on the process being in the foreground probably never sees a started state. I'll add a FusedLocationOnDevice shadow that registers a LocationListener on the GPS provider and forwards each fix as a LocationResult. That way tests keep driving location through simulateLocation and don't need a second fake API. Then a @Before sets up the ProcessLifecycleOwnerInitializer provider under the authority "taxi.tap30.driver.lifecycle-process". I should check that this authority matches what the manifest merger produces.

waitFor gets an optional seconds parameter with a default of 10, so existing callers behave the same and slower flows can ask for more time. The BackgroundTest then needs to enable location and the GPS provider, start the service before signIn, and keep reporting a fix both before and during the online toggle. A single early fix may land before the listener exists. The test should pin down that the driver's status becomes ONLINE while GPS keeps reporting, and the new latitudeOnServer helper makes it possible to check that the reported latitude reaches the backend.